The reader activity keeps the last saved reading position from a book record in a field named bookId. That name is misleading. The field holds the record's chapterId, which is an integer chapter offset for txt and umd files and an href for epub files. It does not hold a book identifier. Anyone reading the resume logic can easily mistake it for the book's key and misuse it. The field should be renamed to say what it actually holds. Behaviour must stay exactly the same.

Today the field bookId gets its value in a few places. It is cleared when a file is opened by URI. It is copied from record.chapterId when a BookRecord is found, next to savedOffset taken from record.page, and it is cleared again when no record exists. Later, for txt and umd it goes through Integer.valueOf to become tocEntry.chapterOffset. For epub it is assigned straight to tocEntry.href. None of these uses treats it as a book identifier. The surrounding comments already describe it as a stored position, so the name disagrees with both the comments and the data.

I'm renaming it to savedChapterId. That name matches the chapterId it is copied from and pairs with the existing savedOffset, so the two restored values read as a set. I could have split it into separate typed fields, an int offset and an href, since the code hints at two meanings. But that would change parsing behaviour and touch more logic than a naming fix should. A plain rename of a private field keeps the change purely cosmetic.

Because the field is private, the only references should be in this class: the declaration, the URI branch, the record lookup and its else branch, and the format switch. Before finishing I still need to search the rest of the class for any other bookId reads so none is left dangling. No behaviour changes, so no new tests are strictly needed. Still, an existing test that resumes a txt book at a saved chapter offset and an epub book at a saved href would confirm nothing regressed.